In the shared-items gallery, a long press that ends without a click leaves the tile armed. This happens when the finger slides off or the gesture is cancelled. The next ordinary tap on that tile then acts as a long click. Only a completed long press should produce a long click, so stray taps do not open the long-click action.

Right now the long-click listener on mFrame in SharedItemView sets mLongFlag to true and returns false. Returning false leaves the press unconsumed, so the click still arrives on release, and onClick turns it into a long click. Nothing clears mLongFlag when the gesture ends some other way. If the finger slides off or the system cancels, no click comes, the flag stays true, and the next plain tap is read as long. I think the simplest fix is to clear the flag at the start of every gesture, on ACTION_DOWN, with a touch listener that returns false so the normal click and long-click handling still runs. Clearing it on up or cancel instead would risk racing the click that follows release.

The same flag pattern exists in CruiseItemView and SutekiItemView, so they get the identical listener. A test should tap a tile after an abandoned long press and check that it takes the short-click path.